Uploading a picture picked from the gallery fails when the picker hands back a content:// address instead of a plain file path, because the uploader treats every string as a file path. Such pictures should upload to OSS like ordinary files do.

Right now OssUploadHelper builds a PutObjectRequest from bucket, key and filePath and passes it to oss.putObject. That only works when filePath names a real file. On newer Android versions, or with some pickers, what comes back is a content:// address. Read as a path it points at nothing, so putObject throws and the catch branch runs instead of returning the URL. The simplest fix is to check whether filePath starts with "content://". If it does, I parse it with Uri.parse and use the PutObjectRequest form that takes a Uri. Other strings still go through the path form. I need to confirm that the SDK version we use has the Uri-taking form and that Uri is imported.

I could copy the content into a temp file first, but the SDK's Uri form makes that unnecessary. The returned URL depends only on endpoint and key, so it is the same for both branches. Any other scheme, such as file://, still goes down the path branch. I'd test that a content:// string uploads and returns endpoint plus key, with a slash added when the endpoint lacks one. I'd also test that a plain path still uploads as before.